Two problems in the NetworkConstructor image panel mouse adapter. First, the standalone NetworkConstructor, which has no MainPanel, cannot build this adapter, because construction always reads the first species and biological process from MainPanel's shared lists. Standalone use should work, with those two IDs simply left unset. Second, when a link is drawn, its endpoints are labelled with a link ID one lower than the ID the link itself receives. The endpoints should carry the same ID as their link, so they can be matched to it.

The constructor takes a MainPanel argument but ignores it when reading state. It pulls element 0 from the static MainPanel.commSpecies and MainPanel.commBProcess lists and casts it to VSpecies and VBiologicalProcess. In the standalone constructor no MainPanel exists, and those lists probably hold nothing usable, so construction fails. The doc comment already says both lists must be filled beforehand. The simplest fix is to return early when MP is null, after adaptee and MP are assigned, and leave the species and biological-process IDs at their defaults. I could guard on the lists being empty instead, but the MainPanel argument is the real signal that one is present. I will update the doc comment to describe both cases.

In the link-creation branch, ep1 and ep2 get their belong type from "ln" plus the current MP.getBFWInnerLinkID(). Afterwards, inside the MP null check, the counter is incremented and the link is given its ID from the new value. The endpoints therefore always point one ID behind their own link. Rather than reorder the block, I will use the current value plus one for the belong type, which matches the value the link ID is then built from. A test should draw a link with a MainPanel and check that both endpoints' belong type equals the link's ID. A second test should construct the adapter with a null MainPanel and check that it builds without reading the shared lists.